The generated JSON mappers, such as the one for SessionResponse, call the parser and generator through single-letter methods like c(), a(), b() and d(). These names are unclear: a() alone means different things depending on its arguments, and the same letter appears on both parser and generator with different meanings. That makes the mappers hard to review and hard to check against the streaming JSON library's documented behaviour. I want every mapper to use the library's standard, descriptive method names, with parsing and serialization behaving exactly as they do today.

SessionResponse's parse advances a fresh parser once with c() and a(). It returns null after b() whenever the current token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), moves to the value with a(), hands off to parseField, then calls b() so the next step starts at a field name. parseField reads access_token with a((String) null) and parses data recursively through sessionResponseMapper. serialize brackets the output with c() and d(), writes access_token with a(name, value), and writes the data key with a("data"). Nothing is wrong with the logic. The problem is that the names hide it: a() is next-token, a(String) is read-as-string, and on the generator a(String) is write-field-name, while a(String, String) is write-string-field.

I want a strict one-to-one rename and no restructuring. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString. On the generator, c() and d() become writeStartObject and writeEndObject, and the two a overloads become writeFieldName and writeStringField. I could keep the letters and explain them in comments, or put them behind a thin adapter, but either way the confusing overloads would survive. Calling the standard names directly removes the ambiguity where it is read.

The edge cases have to stay intact. A null or non-object root still yields null. A non-object data value still sets data to null. Null fields are still omitted. Nested data still serializes with writeStartAndEnd true, and the parent call still passes false. The same rename applies across the other mappers, for example InstagramAccessTokenResponse, FacebookPhotosResponse's Paging and Data, and probably the rest. In list mappers the generator's a() and b() map to writeStartArray and writeEndArray, which is another overload worth checking carefully. I still need to look at whether any hand-written code calls these letter methods.

Tests should pin down the observable behaviour. A null root and a non-object root return null. An object with access_token and a nested data object round-trips. A non-object data gives null data. Serialized output leaves out null fields, and the nested data appears as a full object.